When a column list is scrolled to the bottom, pagination misbehaves. Scroll events fired while a page is still loading start extra requests, and a failed load permanently skips that page. The fragment can also crash on destroy when the ad banner was never created. Paging should stay reliable and teardown should not crash.

Right now loadNextPage increments column.pageNumber before checking it against column.totalPages. Nothing stops it from running again while a request is still in flight. Each scroll event near the bottom bumps the counter again, so pages get skipped, or the counter runs past totalPages and nothing more is requested. The footer already works as an in-flight marker: it exists while a page loads and the callback nulls footerView when the load finishes. So I return early when footerView is non-null. That saves me from adding a separate loading flag that could drift out of sync with the footer.

The second problem is that a failed result never rolls back the pre-increment. The page is lost for good, so in the else branch of the callback I decrement pageNumber and the next scroll retries that same page. In onDestroy, adScrollView can probably be null when the view was never set up, so I guard the disableAutoScroll call. A test should fire loadNextPage twice during one pending load and check that only one request is made. It should also check that a failed page is requested again.